The driver's wallet does not tell money in from money out. With one paid trip, the second tab is empty even though the trip earned money, and a withdrawal never shows up as its own record or lowers the balance. Drivers need to trust this screen. The balance should be what is left after withdrawals. The first tab should list every record for the month. The second tab should list only trip income. The third should list only withdrawals, as negative amounts. The amount handed to the withdraw screen should match the balance shown.

Today the wallet test seeds a single paid trip and expects a balance of "22.2元" and a "22.20" record. It then asserts that tapping tvDsr leaves ryOrder with no children and that tapping tvQb brings one back. So the test pins the broken tab behaviour: the income tab is empty. It also never exercises a withdrawal, so nothing checks that a withdrawal lowers the balance or appears in the list. I need the test to describe the wanted wallet before I fix the screen.

I set up a driver with a paid trip, register a bank card through the bankCard helper, and withdraw 10 through withdrawDriver on the real service. The backend probably needs a card on file before it accepts a withdrawal. The balance should then read "12.2元" and the first tab should hold two rows. On tvDsr exactly one row should start with "行程收入" and "22.20". On tvDzf exactly one row should start with "余额提现" and "-10.00". Pinning both the row count and the leading text catches two failures: a tab that repeats every record, and a withdrawal whose sign or label is wrong.

The totleMoney extra passed to TxActivity must follow the balance after the withdrawal, so 12.2 and not the trip's 22.2. I leave the month-picker check alone, because a year back there should still be no records. The trip helper now drives statuses 3 to 6, and the income row should still read 22.20. I still need to look at how the wallet adapter maps record types to tabs, and at whether withdrawals come back signed from the backend.